In the short-video menu controller, the handler for the "单曲循环" (single-loop) submenu stores the selected second-level entry in a variable named `ii`, which says nothing about its role. Rename it descriptively so readers see that it is the chosen submenu option. Behaviour must stay the same.

When a second-level index is non-negative and falls inside `menuItem.secondMenuList`, the handler fetches that `menuDefine.MENU_ITEM` into `ii`. If the item is named "单曲循环", it casts the entry's `extraInfo` to a Boolean and passes it to `onSingleCycleChanged`. The logic is sound. The problem is the opaque name, which hides that this entry is the option the user picked ("开" or "关"). I'm renaming it to `option` because that matches the comment about `showSingleCycleMenu` setting the Boolean on each option.

This is a local rename only. The variable is declared and used inside the guarded block, so no callers or other files depend on it. The bounds check, the string comparison and the cast stay as they are. No new test is needed. Any existing check that choosing "开" sends true and "关" sends false should still pass without changes.